When the media access log is turned off, the embedded HTTP server misbehaves during shutdown: Jetty's request-log handler cannot stop cleanly because it has no request log. Loading the web app from its packaged archive should also work against the Jetty version we now build with. Stopping the server should be clean whether or not access logging is enabled.

Right now, when access logging is disabled, the code logs "media access log is disabled" and passes null to requestLog.setRequestLog. Jetty's RequestLogHandler expects a real log at stop time, so a null there breaks shutdown. I don't want to remove the handler, because the rest of the setup probably depends on it staying in the handler chain. Instead I'll give it a do-nothing log: a small static nested class that extends AbstractLifeCycle, so start and stop work, and implements RequestLog with an empty log(Request, Response). A comment will say why it exists. I still need to confirm that RequestLog, Request and Response resolve to the Jetty types in this file's imports.

The base resource for the packaged app is built from the string "jar:file:%s!/". Today it is wrapped in new URL before it goes to Resource.newResource. I'll pass the string straight to newResource(String, boolean), which suits the Jetty API we build against. Any failure is still wrapped as an IllegalArgumentException carrying the URL. The newer calls also throw broader checked exceptions, so startServer's throws clause has to include Exception, and its callers need a check. A test should start the server with the access log off, stop it, and confirm no exception escapes. It should also check that the context still serves content from the app archive.